The non-boot business transaction interface stands apart from the older BusinessTransaction type. Its interceptor accessors also use a plain interceptor type instead of the monitor's common interceptor base. Code written against the older types, like the entry and exit interceptors and the debug snapshot events, cannot take a BusinessTransaction2 directly. It should be usable wherever a BusinessTransaction is expected, and should hand back the interceptor class those callers work with.

Today BusinessTransaction2 extends only InterceptionEvent. Its getInterceptor and setInterceptor work with TransactionInterceptor. Callers that deal in BusinessTransaction, or that need the interceptor as the common AbstractTransactionMonitorInterceptor, have to cast or adapt. The sibling TransactionContext2 is being widened the same way, picking up TransactionState and ITransactionContext plus several members. So the plan is to give BusinessTransaction2 BusinessTransaction as a second super-interface. I will also retype the interceptor accessors to the fully qualified common base class, because the simple name could clash or be ambiguous in this package. Adding adapter wrappers would be the other route, but it keeps two parallel hierarchies, so I prefer this.

What else has to change: implementations must now satisfy any abstract methods BusinessTransaction declares. Those signatures have to agree with the ones BusinessTransaction2 already has, or the compile fails. Every setInterceptor caller must pass the common base type, and places that stored a TransactionInterceptor need a look. A test should show that an implementation can be assigned to BusinessTransaction. It should also check that setInterceptor followed by getInterceptor gives back the same AbstractTransactionMonitorInterceptor instance.